When the user leaves the reservation confirmation screen, the video player stays alive after its texture is gone. The same happens on the waitlist and special-event confirmation screens. The player and its surface should be released when the texture goes away, so no media resources leak. A new texture should get a fresh player.

Right now onSurfaceTextureDestroyed only releases the SurfaceTexture it is handed and returns true. The MediaPlayer held in mediaPlayer is never released there, and neither is the Surface kept in this.surface. Leaving the screen therefore leaves a live player attached to a dead texture. Besides calling viewModel.onScreenResumed(), onResume checks whether mediaPlayer is non-null and restarts it if it is not playing. I will release the player and null it out, then release our own Surface, all before releasing the texture. Nulling the field matters: onResume then does nothing until a new texture arrives, and the available callback probably builds a new player for that texture. That means the onResume comment should change from "until first available" to "while no surface is available".

WaitlistConfirmationFragment needs the same fix, using its previewSurface field, and so does DorveToConfirmationFragment. Tests should drive a texture through its listener to obtain the shadow player. They should then leave by back, by details and by home, and check that the player reaches the END state.